Parcel helpers and logging are split across differently named utilities. Some model classes call one set, like StorageUtils' nullable readers. Others, like ResponseListItem, call AppTools' plain read/write and logException. Parcelable models should all serialize nullable fields and log errors the same way, so the read and write pairings are easy to check and nothing drifts between classes.

Right now ResponseListItem reads and writes responseDescription, value and responseSetDescription through AppTools.readString and AppTools.writeString. It logs column-resolution failures with AppTools.logException. AccountsModel already uses the nullable-named readers, from StorageUtils. I'm moving everything except AccountsModel's accessToken read, which goes to AppTools.readByteArray, onto AppTools' nullable-named helpers: readNullableString/writeNullableString, readNullableInt and the like, plus logError. That gives one vocabulary for a field that may be null. I'm renaming in place, not writing raw Parcel calls, because nullable strings need a consistent presence marker on both sides.

The order of fields stays exactly as it is. responseId, responseSetId, description, value, clientId, setDescription. columnResolver stays out of the Parcel. The write and read calls have to change together, or every later field shifts. The same rename applies to RouteDetailsListItem, RoutesListItem, UsbDeviceListItem and AccountsModel. Whether the old AppTools names can be deleted still needs a look for other callers. A test should round-trip each model through a Parcel, once with null strings and once with non-null ones, and check that every field survives unchanged.